When a workflow has more than one receiver and one receiver has already replied with a progress value, a forward from the other receiver back to them causes trouble. Opening the forward marks it as being handled, and that also overwrites their earlier reply's state with a small value. A node whose state is only such a handling mark should show the paused text, not a progress figure. The reply's progress should still show after they agree and reopen. The creator should be able to move between the forward's branch and the reply's branch and see the right text on each.

In WorkFlowLayerNodeItem, the node reads the state of its first target. It shows the fa_workflow_pause text only when that state is at most 0, and otherwise takes the else path. That was enough while a target's state was either unset or a real progress value such as 60. Once a receiver opens a forwarded item, their reply's target state becomes 1, a "being handled" mark. That is greater than 0, so the node leaves the paused path even though 1 is not progress anyone set. I'm making the check `curState < 5` so small marker values also count as paused. I'm not changing how the mark is written, since marking the reply on open is expected behaviour.

The existing test for job 5.5 covers only one receiver, so it never reaches this path. I'm extending it instead of adding a new test, because it already sets up the 60% reply. The workflow now goes to 10001 and 10003. After 10001's reply, 10003 sends a type 42 forward to 10001 with the content 请林晓定夺. Then 10001 syncs, opens the workflow, and the test asserts that the reply's target state is now 1. 10001 agrees and reopens, and the node still reads 已完成60%. The creator, 10002, then lands on the forward's text, switches to branch 0 and sees 已完成60%, then switches to branch 1 and sees the forward's text again.

Supporting changes are needed. WorkflowSupport.submit must accept several receivers, so it splits `to` on commas into the targets array, and its doc comment says so. Branch switching needs a helper in the test. It clicks the child at the given index of layer_events_container and waits until curNodeOperateText matches. It then settles for 600 ms because a mask stays up for about 550 ms; without that, the next tap could land on the mask.

The test has to pin down several points. The handling mark writes 1 into the reply's state. Progress survives the agree-and-reopen round trip. The branch order the creator sees is forward first at index 1 and reply at index 0, and switching in both directions updates the text. The request counts passed to `answered` (5, then 6) probably need a look against the stub server if the flow shifts.